In a chat, users cannot resend an edited message in place of an earlier one, regenerate the last reply, or branch a new session from a given reply. These actions are wanted. Message rows must keep rendering and identifying messages correctly while message identity is exposed to support them.

The new branch action needs each message's id across the whole message list. The branch action matches `it.id` against the entries until it finds a match and then counts the entries up to and including that one that are `UserMessage`. So id is probably becoming a property that every message kind shares, reached through an accessor rather than a public field. This Java view reads `message.id` directly in two places. One is the local `id` taken near the top of the composable. The other is the argument passed to `renderReasoningBlock`. Both have to read through `getId()`. If the field changes or goes away, they would stop compiling or read the wrong thing.

I change only how the id is read. The dirty-flag arithmetic and the `0x1f80` mask stay as they are. The surrounding comment still explains why the messageId slot arrives as 0, so the callee still checks it itself. The other direct reads, such as `inputTokens` and `content`, also stay as they are. Other Java callers that read `.id` on messages probably need the same change and are worth a search. A test should confirm that a message with reasoning still renders its reasoning block under that message's own id.